The app's image loader setup in `newImageLoader` goes through a builder with opaque field names (`c`, `d`, `a()`), so it is unclear which slot is the memory cache and which is the disk cache. It should read plainly, with named builder fields and a clearly named build step, and behave exactly as now.

Right now `newImageLoader` creates an `S2.g_2` from `this` and assigns two lazies, wrapped in `E3.n_2`, to its fields `c` and `d`. `AppCacheFactory` is passed kind 0 for `c` and kind 1 for `d`, and `a()` is then called to get the `S2.m_2`. Nothing in that code says which field is which. I'm moving the builder, and the default cache factory it uses, into `app.image` with readable names: `ImageLoaderBuilder` with `memoryCacheLazy`, `diskCacheLazy` and `build()`. I'm not just commenting the old call site, because other code that uses the builder benefits from the same names.

The builder keeps the application context, not the one passed in. Fields left unset get defaults only in the returned object, so `build()` can be called again. Here both caches are set, so their defaults are never used. The `m_2` constructor arguments need to match their old order. I also need to find every remaining user of `g_2` and `e_2` and update it. A test should check that the built loader's memory and disk cache lazies are the ones this code assigns, in the right slots.